The parameter of QNBPMachineWiFi.convertToLib is named mPlugin. The m prefix conventionally marks member fields, so a reader can take it for a field of the class. The parameter should get a plain local-style name, and its doc comment should match, so the method reads clearly to maintainers. Behavior must not change.

convertToLib takes a QNPlugin parameter named mPlugin. The name suggests an instance field even though it is only a method argument. The method copies ssid and pwd into a new BPMachineWifiInfo, sets a fixed OTA url, and sets the encryption field. For encryption it uses the plugin's getDockerSecretKey() when that key is non-empty and a built-in fallback string otherwise. The Javadoc also says "mPlugin must be non-null", which repeats the misleading name.

I'll rename the parameter to plugin and update both its uses in the encryption expression and the Javadoc sentence to match. Renaming is enough. Nothing else in the method depends on the name, and a parameter name is not part of the signature callers compile against. The caller the comment mentions, the one that goes through commonInvokeCheck, needs no edit. The non-null contract, the null passthrough of ssid and pwd, and the fallback behavior all stay as they are. No new test is needed. Existing tests of convertToLib, if any, should pass unchanged: the same encryption value with and without a key, and the same ssid, password and OTA url.